Quality values in generated request headers such as Accept depend on the JVM's default locale. Under a locale like German, 0.5 comes out as "0,5", which servers cannot parse. These values should always use a dot as the decimal separator, whatever the locale.

Right now `qualityFormat` in `RequestHeaders` is a bare `new DecimalFormat()`, so it takes its pattern and symbols from the default locale. In locales whose decimal separator is a comma, a q-value like 0.5 is written with a comma. HTTP q-values need a period, so headers built on such machines come out malformed. The field comment says the digits are limited to two in the constructor, so probably only the fraction digit count is set there, and the separator is never pinned.

I want the format to be independent of locale. I'll give it an explicit "0.##" pattern and `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern keeps the leading zero, allows at most two fraction digits, drops trailing zeros, and has no grouping, so the "0.33" and "0.5" in the comment still hold. I prefer this to a fixed-width format string, which would print "0.50". The constructor's limit on fraction digits should still agree with the pattern, but I need to check it. A test should set a comma-separator default locale such as GERMANY and check that 0.5 gives "0.5", 0.333 gives "0.33", and 1 gives "1".